RecordPageRequest, the paged record query, is still built on the old lib.android.framework request base and listener types. The rest of the request classes are moving to the frame.base async request base. Callers should pass a RequestCallback instead of a RequestListener. The query must behave exactly as before: the same request code, the same seven values, in the same order.

Right now RecordPageRequest extends BaseRequest and its submit takes a RequestListener. It hands off through send with code 85, a new RecordPageCallback(this) and a seven-element array: user_id, begindate, enddate, pageindex, pagesize, pre_date, rec_create_date. RecordPageCallback reads those values by index, so the order is the contract. NameRecordPageRequest depends on it too, since it documents its own layout as this one shifted by one. I'll switch the superclass to AsyncRequest and the listener parameter type to RequestCallback. I'll route the call through startTask with the same code, callback and array, and leave the ApiClient built with DelUserCheckReportListParser as it is.

I'm not wrapping RequestListener in an adapter to keep the old signature alive. The sibling request classes are all moving to the new pair, though HeadImageUploadRequest's fetch goes through cancelTask rather than startTask, and a shim would keep the old package as a dependency. What else needs to change: every caller of submit now has to supply a RequestCallback. RecordPageCallback probably still refers to the old listener or base types through the request it receives, so it needs a look. A test should check that submitting reaches startTask with code 85 and exactly seven values in the documented order, with yyyy-MM-dd dates passed through unchanged, and that the callback gets the listener it was given.